Fragment view setup in SongListFragment is cluttered with explicit casts on findViewById results, such as the SwipeRefreshLayout and RecyclerView lookups. These casts are redundant and add lint noise. The view-binding code should be cleaned up so it reads plainly and matches the same tidy-up in other fragments, with no change in behavior.

In initView, refreshLayout is assigned from a cast like (SwipeRefreshLayout) view.findViewById(R.id.swipe_refresh), and songListView from (RecyclerView) view.findViewById(R.id.songlist_recyclerview). Those casts are probably only needed for older SDKs where findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the rest of initView alone: the refreshing state, color scheme, listener and layout manager setup stay as they are.

The same cleanup is happening in LyricFragment, HomeFragment and FolderSongListFragment, so this fragment should match them. I'm not touching the casts in the holder.u(...) calls. Their return type is unclear, and removing a cast there could break compilation. Since a wrong ID would still fail at runtime the same way as before, there is no new behavior for a test to pin down. A build that compiles cleanly and a quick launch showing the song list with working pull-to-refresh is enough.